When a SEQUENCE property is read and then written back out, its text is rewritten through an integer. Non-numeric text comes out as "0" and padded text loses its form. The property should keep the text it was given while still reporting its revision number.

Today SequenceProperty extends ICalProperty and keeps only a parsed int. setValue trims and parses the text, storing 0 on a NumberFormatException, and getValue returns Integer.toString of that int. So serialization always emits the normalized number, never what was read. PercentCompleteProperty, RepeatProperty and PriorityProperty follow the same pattern, so I am changing all four together. I am moving each onto ValueProperty, which holds the raw string. The int constructor passes Integer.toString(value) and the parsing constructor passes the text unchanged. getSequenceNumber then parses getValue().trim() each time it is called.

I catch RuntimeException rather than only NumberFormatException. That way a null value, which would throw a NullPointerException at trim, also yields 0 instead of an exception. A test should pin down that text like "abc" is written back unchanged while getSequenceNumber returns 0. It should also check that " 7 " reports 7, and that the int constructor writes plain decimal. Callers that relied on the old normalized output still need a look.